In the industry list adapters, the weak reference to the host Activity is named mDiscover, as if it belonged to one particular screen. It is really a generic Activity reference passed down from the parent adapter to the child adapter. The field and parameter names should say that, so readers are not misled about what the reference holds or where it can be used.

RecycleParentAdapter keeps a WeakReference<Activity> called mDiscover. It builds it from the Activity given to its constructor and hands it to each ParentItemViewHolder in onCreateViewHolder. The holder stores it in its own mDiscover field and passes it on when it creates a RecycleChildAdapter. That adapter keeps it in a private field also named mDiscover. Nothing about the value is tied to a "discover" screen, so the name is a leftover and misleading.

I'm renaming the field to mActivityRef in all three classes. The constructor parameters in the holder and the child adapter become activityRef, so they no longer shadow the field's name. This is only a rename and behaviour does not change. The field in RecycleParentAdapter is protected, though, so any subclass that reads mDiscover has to be updated too, and that still needs a search. No test is needed beyond checking that the project compiles. The nested list should still render as it did.